Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain what the numbers mean. Replace these literals with the named View visibility constants so that each call says what it does, in ButtonTextTask and the other files, with no change in behaviour.

In ButtonTextTask.run, when toolbarViews.titleButton is not null, the code sets its text and then calls setVisibility(this.visible ? 0 : 8). A comment above the call has to say that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment. The same pattern appears in the other classes that change with this one. I am using View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which this file does not have yet. I keep GONE rather than INVISIBLE because a hidden title should give up its layout space. I reword the comment to keep that point and drop the number mapping.

The constants have the same values as the literals, so behaviour does not change. The text, text colour and compound-image calls stay as they are. A test should check that visible=true leaves titleButton VISIBLE and visible=false leaves it GONE.